The audio separation screen crashes or does nothing on some selected audio files. When the chosen file's real path can't be opened by the extractor or by FFmpeg, the IOException is only logged, and reading track 0 then throws. A null from MediaPlayer.create also crashes the screen. The screen should open the selected audio the same way the player already does, and it should stop quietly instead of crashing when the file can't be read or played. Users should be able to separate vocals from any audio they can pick.

Right now initData hands selAudio.getRealPath() to MediaExtractor.setDataSource and builds the FFmpeg "-i" argument from the same real path. MediaPlayer.create, though, is given Uri.parse(selAudio.getPath()). So one screen uses two different notions of where the file is. When the real path is missing or unreadable, setDataSource throws an IOException. The catch only prints it, and the following mex.getTrackFormat(0) then throws, which the existing comment even admits. The player can also come back null from MediaPlayer.create, and the very next setOnPreparedListener call dereferences it.

I plan to switch both the extractor and the FFmpeg command to selAudio.getPath(). The player already opens that path, so using it everywhere keeps the three consumers consistent. The other option is to keep getRealPath and add fallbacks, but that would leave the screen depending on two inputs. I still need to confirm that FFmpeg accepts whatever form getPath returns, for example a content URI rather than a file path. I don't know that for sure, so it's worth checking. In the catch I'll return early so getTrackFormat is never reached with no data source, and I'll update the comment to match. I'll add the same early return when mediaPlayer is null.

One edge case stays open: returning early leaves the UI partly set up and shows no message. That is acceptable for stopping the crash, but later code that touches mex or mediaPlayer may need null or state checks, which I still need to look at. A test should cover three things: an unreadable selection must not crash, a null player must not crash, and the separation command must use getPath.